The font measuring and text layout test calls the measuring code directly from the JUnit thread. The game itself only lays out text on its timer thread between frames, and the fonts measure through a cursor the MIDlet shares. The test should measure and lay out on that same thread so it exercises the real conditions and does not race the running game.

Today theFontsMeasureAStringAndLayItOutInLinesOfTheBox reaches the private measureWidth on AppTHQDash through reflection, lays the sentence out into lines, and checks the rejoined lines and the result of TextLayout.measureHeight. All of this happens on the test thread while the MIDlet is running. Because the fonts measure through the MIDlet's shared cursor, a frame drawn at the same moment can move that cursor and give wrong widths. I want the body to run on the timer's thread, the way the game's own layout runs. Phone gets a helper for this. It schedules a task on the timer that the timerService field holds and waits up to 10 seconds for the result.

I move the test body into a private static method so the test method just hands it to Phone.onFrameThread. The helper takes the existing Condition interface, whose holds returns a boolean and may throw Exception. So the method returns true and keeps its throws clause. The asserts stay the same. An AssertionError raised on the timer thread has to reach JUnit as itself and not come back wrapped, which is why the helper unwraps ExecutionException and rethrows an Error cause directly. If the timer is stuck, the 10-second limit on task.get makes the test fail rather than hang.